The main screen's code carries a lot of leftover clutter. There are single-use temporaries like the title and dialog strings. There are unused bindings from package lookups, a bare property read in onResume that does nothing, and a local that just shadows the slider fragment list. There is also an explicit cast where a typed view lookup would do, and a fully qualified Handler. This noise makes the activity harder to read and triggers IDE warnings. The same kind of tidy-up is wanted across the related adapter, gallery, ad-manager and page-fragment classes. Behaviour must stay exactly the same.

Right now onCreate in MainActivity reads the app name into id_title and passes it straight to showToolBar. It builds an android.os.Handler into h only to call postDelayed once. In onResume, the first statement after super.onResume() is a bare reference to needShowInterstitial. It is evaluated and discarded. If it is a plain property it has no effect. If it has a custom getter with side effects, dropping it would matter, so I need to confirm that before removing it.

In showRateDialog, title is a literal used once. Both store-link blocks bind the result of getPackageInfo(STORE_PACKAGE, 0) to info and never read it. The call is only there to throw NameNotFoundException when the store app is missing, and that picks between the market:// link and the web link. So the call has to stay and only the binding goes.

setViewPagerSlider declares val sliderListFrags = sliderListFrags. That local shadows the property with itself and gains nothing. The popup menu casts v.findViewById(...) to TextView when the generic form findViewById<TextView> says the same thing more directly. onOptionsItemSelected stores the settings item's view in slash just to hand it to showAsDropDown.

None of this is a bug. It is noise: unused variables, a shadowing local, a statement with no effect, and casts the compiler can infer. The whole job is to inline or drop these while keeping every call that does real work.

I am rejecting anything broader, such as reworking the delayed rate-dialog logic or deduplicating the two store-URL try/catch blocks into a helper. That would change structure, and this pass should stay a pure readability cleanup. The Handler becomes a short Handler() call. That only compiles if android.os.Handler is imported, so I have to check the imports.

Passing findViewById(R.id.item_menu_settings) directly into showAsDropDown has to infer View from the parameter type. It should, because the parameter is View.

The same cleanup applies in the companion files. In ImageAdapter the init block shadows img_item with a second lookup, and the property can use an inferred findViewById. App.Companion.instance also becomes App.instance there.

In GalleryActivity, the if/else around GalleryPagerAdapter builds the identical adapter in both branches, so it collapses to one call. The page-scroll callback looks up the view pager twice and keeps a temporary fragment that can go. builder.create() needs no cast, and a local windowManager duplicates the activity property.

In AppOpenManager, request aliases adRequest, and AppOpenManager.isShowingAd can drop its qualifier inside the class. In PageFragment, listImage aliases sliderItemsPath, and service is used once.

I need to watch for a few edge cases. Inlining sliderItemsPath inside the click listener means it is read at tap time instead of being captured at view creation. If that property can be reassigned, the behaviour could differ, so I should check. Similarly, the gallery intent was null-checked in the old condition, but both branches already dereferenced it. Collapsing them therefore adds no new null risk.

No new tests are strictly needed. A smoke check should confirm a few things still hold: the toolbar title appears and the rate dialog still shows after the delay. The store link still falls back to the web URL when the store package is absent. The settings popup still anchors to its toolbar item, and gallery paging still tracks the current fragment.